The screens compile against HTTP client classes from separate packages (app.api here, api elsewhere). Each caller also names its response callback differently: onTaskResult, handleResponse, onSuccess. This activity should use the single shared network client, so that responses reach it through the common callback name and its override stays in effect.

FragmentContainerActivity imports ApiCall, ApiResponseHandler, BaseRequest and ServerResponse from app.api. It overrides onTaskResult and calls super.onTaskResult inside a try. If the base handling throws, the method prints the stack trace and returns early, so spinnerDialog is never dismissed. BaseActivity is moving to network.* and now implements ApiCallback's onResponse(String, ServerResponse) instead of handleResponse. ApiCall in the network package delivers every JSON answer through onResponse with the request's name. An override still named onTaskResult would probably no longer match anything on the new base, so this activity's extra handling would never run.

My fix is to swap the four imports to network and rename the override and its super call to onResponse. The body stays as it is, including the early return on exception. I'm not adding a second shim method alongside it, because that would leave two entry points. Other app.api users and the other callback names still need a look. A test should confirm that a response delivered by ApiCall reaches this activity's onResponse and that spinnerDialog is dismissed when super succeeds.